The enchantment class's table check wraps the registered item in an explicit cast to ItemLike before building the ItemStack. The cast is noise and drags in an import used nowhere else in the file. Simplify it, keeping which items the enchantment accepts exactly the same.

Right now canApplyAtEnchantingTable builds an ItemStack from ExpandedforcesModItems.ELDARO_PLYNX.get(), casts it to ItemLike first, wraps it with Ingredient.m_43927_, and tests the incoming stack against it. The method name m_43927_ is unclear, but it clearly builds an Ingredient from a stack. The ItemLike cast only matters if get() returns something the ItemStack constructor can't take directly. Since the registry object probably hands back an Item, which already implements ItemLike, the cast adds nothing. I'll confirm that against the registry declaration.

So I'll drop the cast and the now-unused net.minecraft.world.level.ItemLike import, and leave the Ingredient construction alone. Rewriting the check as a direct item comparison is possible, but it would risk changing matching semantics for no gain. A test only needs to show that an ELDARO_PLYNX stack still returns true and some other item returns false. No other files need to change.